The view models call the shared request helper in the base view model using argument names it no longer accepts, such as request, success, failure, error and isShowLoading, so these calls don't build. Every caller should use the helper's current names, and each call should keep its behaviour: success callbacks, failure callbacks and the loading flag must all work as before.

In this view model, getOrderList, modifyNumber and delete call suspendResult with request=, success= and failure=. Other view models mix success=, error= and isShowLoading=, even where they already pass block=. The helper in BaseViewModel probably declares block, backSuccess, errorResponse and needLoading now, so every named call has to switch to those names. Kotlin can't carry the old names as aliases, because an overload that differs only in parameter names has the same signature. So the fix is to rename at the call sites. Many callers pass only a block and a success lambda, so I'll add a two-argument suspendResult(block, backSuccess) overload that delegates with an empty error handler and loading set to true. I still need to check that it doesn't clash with defaults on the full version.

The risky part is the mapping. Both failure= and error= become errorResponse, and I still need to confirm they meant the same thing. modifyNumber has to keep posting false to modifyLiveData on failure. settleDetail has to keep finishing the top activity, and getRecommendList has to keep loading off through needLoading=false. Tests should check that modifyNumber posts both true and false, that delete leaves deleteLiveData unchanged on error, and that a two-argument call still shows loading.